Two chat screen problems. First, when a background refresh of an open conversation fails, for example because the server answers a read with an error, the messages already on screen should stay there. Second, the new-chat contact filter keeps its last query. If a user types a new query that does not extend the old one, such as "dave" after "erin", the search should cover all contacts, not only the earlier matches. Today the user has to clear the filter first to find the contact.

The new-chat test in ChatTest works around the filter problem. After returning to the new-chat screen with "erin" still in the filter, it clears the filter, waits for more than one row, and only then types "dave". That is the step a user is forced into. The cause is probably in ContactAdapter2's filtering. It seems to narrow the previously filtered results whenever the query changes, instead of reusing them only when the new query extends the old one. Narrowing the last results is a valid shortcut only when the new text begins with the previous text. For any other query, the filter should start again from the full contact list. I would fix this in the adapter rather than have the screen clear the filter on return, because the user chose to keep that filter text. ContactFilterTest should cover this directly: filter by "clark", then by "brown", and expect Bob Brown to be found.

With that fix, the chat test can type "dave" straight over the kept filter. It should wait until there is exactly one row and that row's name is "Dave Diaz", so it cannot pass on a stale single "erin" match.

For the refresh problem, the refresh task probably replaces the adapter's data with whatever it got back, including an empty or failed result. On error it should leave the current list alone. The test opens a conversation, then puts an unreadable record into the NsApiServer "message" table so the next read fails. It remembers ChatMessageFragment.refreshTask, then wakes MessagesRefreshRunnable until a different task exists and reports AsyncTask.Status.FINISHED. Only then does it assert that two messages are still listed. Comparing task identity matters, so the test does not read the state of an earlier refresh. The change to the website value in ContactDetailsTest still needs a look to see how it relates.